The full-screen callback forwarding in the GAM rewarded interstitial handler is noisier than it needs to be. Each forwarding method copies `fullScreenCallback` into a throwaway local before a null-safe call. I'd like these methods tidied so they read plainly, with no change in behaviour. Events must still reach the app's callback in the same order relative to the wrapper's own bookkeeping.

Inside `GamFullScreenCallback`, `onAdClicked`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent` each copy `fullScreenCallback` into a local `callback` and then call it with `?.`. That copy adds nothing. In Kotlin a safe call on a property reads it once, and the call happens only if that value is non-null. So `fullScreenCallback?.onAdClicked()` behaves the same, even if the property is reassigned from elsewhere. I'd only need a local if the value were read more than once, and none of these methods does that. I'll replace each pair with a direct safe call. This matches the same redundant-temporary cleanup I'm doing in the rewarded wrapper, the config fetcher and the AdMob mediator handler.

The order inside each method must stay the same. In the failed-to-show path, the app callback still runs before `clearAdReference()` and `notifyFailedToShow()`. In the showed path, it still runs after `session!!.onShowed()` and `listener?.onAdShown(...)`, and before `notifyShown()`. `onAdDismissedFullScreenContent` has no such pair, so I'm leaving it alone. Tests should check two things. First, each event reaches a set `fullScreenCallback` exactly once with the same argument, and in the same position relative to the clear and notify calls. Second, a null `fullScreenCallback` is skipped without an exception.